Some local variables in ScreenCastEncoder use the "m" prefix, which the code otherwise uses for member fields such as mMediaProjection. The key-frame buffer in the frame-output path and the parsed bit rate and frame rate in the query-parameter handling are named this way. A reader can take them for class state. They should be renamed so it is plain they are locals and what they hold, with no change in behaviour: same frame bytes, same listener calls, and the same handling of the bit-rate and frame-rate parameters.

The class names its constructor-held field mMediaProjection, so "m" reads as member. Three locals break that. In the key-frame branch, mFrame is a fresh ByteArray sized vidBufferInfo.size plus sps_pps_buf.size. The SPS is copied in first and the IDR buffer after it, and the array is passed to screenCastEncoderListener?.buffer. In the query-parameter handling, mBitRate and mFrameRate hold the parsed integer. When it is not 0 it replaces bitRate or frameRate. Each is scoped to its own block, yet the prefix suggests they persist on the object.

I'll rename them by role. mFrame becomes frame. The parsed values become requestedBitRate and requestedFrameRate, because they are what the client asked for, not the values in effect. I considered just dropping the prefix to get bitRate and frameRate, but those would shadow the properties being assigned. "bitRate = bitRate!!" would then be a confusing self-reference, so the "requested" prefix is the better choice. I'm keeping the nullable toInt() result, the != 0 check and the !! assertion exactly as they are. Tidying those would change behaviour and doesn't belong in a rename.

Each name is used only inside its branch, so nothing outside these blocks needs updating. The existing comment about SPS-plus-IDR sizing still holds as written. A test should show that behaviour is unchanged. A key frame should still reach the listener with the SPS bytes first and the IDR bytes after. A bit rate or frame rate of 0 in the query should leave the current setting alone. A non-zero numeric value should replace it.